The test driver that walks the app like a user, starting from the login screen, only gets as far as logging in and following the screen that starts next. The new end-to-end tests cover property notices, the property-services hub, complaints and repairs, and new-home inspections. They need to tap a tile and land on the screen it opens, even when that waits on a server answer. They also need to reach rows in lists that fill asynchronously, and the pages of tabbed screens. None of this works today without fragile per-test code, so these user journeys go untested.

Today the driver can launch the login screen, log in, and hand back the next started activity through `next`, which resolves the intent's component class. There is no general way to tap a view on an arbitrary screen and follow it. That matters because many taps on these screens start their activity only after a backend call returns. So I tap with `performClick`, use `waitUntil` from `BackEndRule` until `peekNextStartedActivity` is non-null, and then reuse `next`. Peeking keeps the intent in the queue for `next` to consume.

Lists are the second gap. Under Robolectric a `RecyclerView` never gets laid out, so `findViewHolderForAdapterPosition` returns null even when the adapter holds data. For `row` I first wait until the adapter exists and its count is greater than the position. Then I measure and lay out the list at a fixed 1080 width and a 5000 height, tall enough that the rows the tests use are bound. The tests call `row` again after clicks, to check text colours or the photo grid's state. Re-measuring each time keeps rebinds visible. The tall height is a judgement call: a row far down a long list could still be missing.

Tabbed screens make their fragments only once a pager is laid out. So `layOut` measures the decor view at a 1080×1920 phone size, and `pages` repeats that layout inside the wait, until the fragment manager holds at least the requested number of fragments. This only works for screens that are `FragmentActivity`s; the cast fails loudly otherwise, which is what I want. The new job tests are the check: opening the hub, complaint lists and inspection companions should land on the right classes, and rows should show the seeded titles.